Every time the app comes back from the background, the splash screen asks the ad network for a new open ad, no matter how recently it last asked. Quick back-and-forth switching therefore fires one ad request per return. The remote config already carries an open-ad gap ("ace_qd_open_time"), but the splash does not honour it. The open ad should be requested at most once per that gap. Returns inside the gap should go straight on, and the next return after the gap has passed should request again. This keeps ad traffic in line with what the config intends.

Today ShowSplashAd.load skips the ad and calls splashListener?.next() only when keyAdmob is null or aceAdHolder.getAdSwitch() is off. Otherwise it goes on to load an ATSplashAd into the container. Nothing looks at how long it has been since the last request, so every return from the background that reaches SplashActivity asks the network again. The configured "ace_qd_open_time" value is never consulted on this path.

The holder already has a throttling helper: isShow(flag, gap) together with getTime(key). I plan to use it instead of adding a new timer here. I'll add a third condition to the early-return guard. When isShow("ace_qd_open_time_flag", getTime("ace_qd_open_time")) is false, the splash calls next() and does no load. That keeps one place for the "skip the ad" decision, and the listener contract stays the same either way. I need to check that isShow records the timestamp when it returns true. If it does, the first call inside a gap opens the window and later calls are refused. If it instead expects the caller to record the timestamp after showing, the request count would not be throttled and I'd have to record it myself. Whether the gap is in seconds also needs a look at getTime. The test assumes it is, since it uses a value of 1 and sleeps just over a second. The class doc should say the ad is asked for at most once per gap.

One edge case is the very first launch, which should still load. That depends on isShow treating a missing flag as expired, and this probably needs checking. Another is that the check runs even when the config's key is absent, where getTime's default decides the behaviour.

For the test, I'll shadow ATSplashAd.loadAd so it counts calls. I'll then drive onBackgroundUtil through two quick pause/resume cycles, each launching the SplashActivity that was started. The test asserts exactly one load, then sleeps past a 1-unit gap and asserts a second load. The shared fetchConfig helper currently writes an aceQdOpenTime of 5. I'll lower it to 1 so the test can wait out the gap quickly.